The user API method that binds a mobile number is named and documented as if it logs in with a password. Its first argument is called a password but is really the mobile number, and it posts to the mobile-bind endpoint. Callers are easily misled. The method, its helpers and its parameters should be named for what they actually do, with behaviour unchanged.

Today `requestLoginWithPassword(password, code)` builds a `LoginRequest` against `ApiUrls.userMobileBind`. It puts the `password` argument into `request.account` and RSA-encrypts `code` into `encryptedPassword`. It then parses a `BindMobileResult`, unwraps it and logs under `userMobileBind`. Nothing here is a password login. The first value is the mobile number being bound, and the endpoint, result type and logging refer to binding. The names `requestLoginWithPassword`, `buildLoginWithPassword` and `unwrapLoginResult` are simply wrong and invite misuse, for example someone passing a real password.

I am renaming the public method to `requestMobileBind(mobile, code)`, the builder to `buildMobileBind` and the unwrapper to `unwrapBindResult`. `request.account` will be set from `mobile`. The request type, encryption of `code`, parser, schedulers and logging stay exactly as they are, so this is purely a naming change. I am leaving the documented caveat on the unwrapper untouched: a null `data` yields null, and a wrong type throws `ClassCastException`. Any callers of the old public name have to move to the new one, and that still needs a check across the project. A test would pin down that the built request targets the mobile-bind URL and carries the mobile number as `account`.